The fields on the dialog binding have names that say nothing about what the views do. tvDialogYes and tvDialogYes2 are two buttons with a "tv" prefix and numbered names, so a caller cannot tell which button is which. ivTopDialogClose is long and clumsy. Callers should be able to reach the close icon and the two dialog buttons by names that state their roles: the primary action, the secondary action and the close icon. This cuts down on wiring the wrong click handler to the wrong button.

The abstract DialogButtonsBinding holds final fields for a close icon, a gold icon, a description text, a title text and two OutfitSemiBoldButton buttons. The constructor takes the two buttons first, then the icons, then the texts. That order differs from the field declaration order, and its doc comment already warns that the two buttons share one type, so swapping them would still compile. Under the current names tvDialogYes and tvDialogYes2, nothing tells a caller which one is the main action. That ambiguity is the core problem.

I'm renaming the fields rather than adding accessor wrappers or reordering parameters. Wrappers would leave the misleading names public. Reordering the constructor would silently change which view each existing caller passes in. So the parameter order stays as it is. tvDialogYes becomes secondaryButton and tvDialogYes2 becomes primaryButton, keeping the same positions. closeIcon replaces ivTopDialogClose. ivTopDialogGold, tvDialogDescription and tvDialogTitle stay as they are. I'm doing the same cleanup on several other binding classes in the same pass.

The risky part is the role assignment. Mapping the first button parameter to secondary and the second to primary has to match how the layout and the concrete binding actually use them. I still need to check the implementation subclass, the layout view IDs that the field names probably mirror, and every caller that references the old field names. A test should inflate the dialog and assert that primaryButton and secondaryButton point at the expected views and that their click actions fire correctly.